When a live room is entered, its history replay shows a seat-change event (a message of type 8) as an empty chat line, "夜聊电台：", in the message list. Only real chat from the history should appear there, and seat-change events should not turn into blank lines.

The room history replays every message pushed before entry, and the message list probably renders anything with a uid and a name as "name：content". A seat-change message carries type 8, sub_type 1, seat_flag 1, the uid PARTY_ANCHOR with the name "夜聊电台", and an empty content. So it comes out as a stray line with nothing after the colon. The fix probably belongs where history messages are turned into list rows, so that non-chat types like the seat change get skipped or routed to their own handling. Dropping every row with empty content would be a blunter filter, and it could hide other message kinds that legitimately have no text, so it still needs a look.

In the existing entry test I push the seat-change message before the chat line "先到一步". I then wait for "夜聊电台：先到一步" and assert that "夜聊电台：" is not listed. Pushing both messages before entering makes them replay together, so the assertion covers the history path. I still need to check how `listed` matches, exact text or substring, because the assertion only pins the bare line if the match is exact.